On Android 12 (API 31) and newer, the countdown alarm service fails whenever it schedules or cancels its alarm. The platform refuses to create a PendingIntent unless the intent says whether it is mutable or immutable, and ours says neither. The countdown alarm needs to keep working on current devices and on older versions as before.

CountDownAlarmService builds a PendingIntent through PendingIntent.getService in two places, both with flags of 0. The first is where it arms the RTC_WAKEUP alarm for the countdown. The second is where it cancels that alarm. Both use the same service intent with action ACTION_COUNTDOWN_TIME_ARRIVED and request code 0. From API 31 on, getService throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so starting a countdown and cancelling one both crash.

Nothing fills in or changes this intent once it is handed to AlarmManager, so FLAG_IMMUTABLE is the right choice. I'll apply it only when Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves older devices unchanged. Checking against the literal 31 avoids depending on a newer constant name. Both call sites must pass identical flags so that cancel matches the PendingIntent that was set. If only one changed, cancel could fail to find the scheduled alarm. Other PendingIntent uses in the project probably need the same look.

A test on an API 31+ device or emulator should check three things. Scheduling a countdown must not throw. The service must receive ACTION_COUNTDOWN_TIME_ARRIVED when the time arrives. Cancelling must remove the pending alarm.